The splash and register screens open the privacy screen by passing hand-typed literal strings ("用户协议", "隐私政策") to say which page to show. A typo in any caller would quietly open the wrong page. Callers should share one definition of these page types.

Today SplashActivity's onUserAgreement and onPrivacy callbacks, like RegisterActivity's tv_privacy and tv_agree listeners, call PrivacyActivity.startActivity with raw Chinese literals. PrivacyActivity reads the value from extras under KEY_TYPE, puts it straight into the header title, and treats anything it does not recognise as the privacy page. So a misspelled literal gives no error. It just shows the wrong content under a wrong title. I plan to point every caller at named type constants on PrivacyActivity, so the strings live in one place and the compiler catches misspelled names. Keeping a plain string extra, instead of switching to an enum or int, leaves the title logic alone. The title shows the raw type, so the constants probably need to keep exactly the current text. I still need to confirm that.

While I'm in SplashActivity I'll drop the unused Context import and chain the request directly onto RxPermissions(this) instead of using a throwaway local. Both are behaviour-neutral. In PrivacyActivity the single-use tvTitle variable can be inlined the same way. Any other callers of startActivity still need a look so they move over too. A test should check that each entry point opens PrivacyActivity with the matching type and title.